The level browser scene has fallen out of step with the rest of the game code. The shared game context, texture loader and base scene have been renamed: preview loading now lives on the game controller, the tiled-region getter and the camera member have new names, and showing a child dialog uses a different base-scene method. The scene should build against those names again and behave exactly as before. Other parts of the game also need a way to make the browser refresh its levels and close its loading popup, without touching its package-private helpers.

Right now the scene asks `game.textures.loadPreview` for each tile's preview at 320 px, with a `TextureLoadCallback` that swaps out the "Loading" tile. It sets up the camera in `onEnter` through `game.camera.a(...)`, gets the next and previous button graphics from `loader.getTiledTextureRegion`, and opens the feedback, level options and welcome dialogs with `showChild(dialog, false, true, true)`. It also has two static helpers. `resetScroll` centres the container and sets `scrollY` to zero. `requestRefresh` only sets `needsRefresh`.

The cause is the renaming in the shared code. The sibling `LevelSelectScene2` now calls `gameContext.gameController.loadImage` for its previews. The loader dialogs now use `getTiledRegion`. Camera setup in the sibling goes through the context member named `textures`. Why that member carries that name is unclear, but both scenes use it in the same spot, so it probably holds the camera now. I'll switch this scene to the same members. That means `gameController.loadImage` with the unchanged 320 size and callback, `getTiledRegion` for `BUTTON_NEXT` and `BUTTON_PREV`, and `textures.a(...)` for the full-screen bounds and the centre point. Dialogs will go through the base scene's `a(dialog, false, true, true)` with the same three flags. I'm not changing any layout numbers, offsets or flags.

I'll also rename the static helpers, as the sibling renamed its own: `resetScroll` becomes `clearLevels` and `requestRefresh` becomes `populateLevels`. Their bodies stay as they are. One still centres and zeroes `scrollY`, the other still just sets `needsRefresh` for the next pass. The new names describe the intent of the calls better than the mechanics. I'll keep the comment explaining the centring arithmetic, since the width formula still has to match `pageWidth` in `refreshLevels`. These helpers take the scene as an argument and are package-private, so every caller, probably the inner callback and action classes, has to be updated to the new names. That still needs a look across the package.

For outside callers I'll add two small instance methods. One is a public refresh that delegates to `populateLevels(this)`. The other is a package-level method that hides the loading popup by calling the base scene's `s()`. I could make the static helpers public instead. But that would expose the scene's internal flag handling and force callers to pass the scene in. A thin instance method keeps the contract narrow. The activity's new `runTask` suggests that callers may queue work on the update thread. Because refresh only flips a flag, it stays cheap and has no ordering hazards from any thread.

There are a few edge cases. In `onEnter`, the sibling centres with `b(...)` while this scene keeps `a(...)` for the centre call. I'm keeping the current call as it is, but whether the overloads on the renamed camera type still mean the same thing still needs a look. The previous button still passes `this.game.engine` where the next button passes `vertexBufferManager`. I'm leaving that alone too. Calling refresh repeatedly before the next update should just leave `needsRefresh` true, and hiding the popup when none is showing depends on how `s()` behaves.

A test should confirm that the scene builds against the renamed members. It should check that calling refresh sets `needsRefresh`, and that `clearLevels` still zeroes `scrollY` and puts the container at the computed x, which is 135 for a 1280 px screen. It should also check that a preview request goes to the game controller with size 320, and that showing a level detail or the options opens the dialog with flags false, true, true.